The buffered byte source interface `sg` declares its supertype and its method signatures in terms of opaque types (`ho1`, `pg`, `e61`, `ce1`, `rg`). This makes it hard to see what it returns or accepts. It should be written against the readable Okio-style types the rest of the code now uses, so callers and implementers can follow it.

Right now `sg` extends `ho1` and `ReadableByteChannel`. It exposes `f()` returning `pg`, `m` taking `e61`, `peek()` returning `ce1`, and `t` taking `rg`. Neighbouring code such as `InflaterSource` now uses `Source`, `RealBufferedSource`, `Buffer` and `Segment` instead of `ce1` and `el1`. That leaves this interface as the piece still pointing at the old names. From how they are used, these appear to be the source, buffer, options, peek-source and sink roles, so I map them to `Source`, `Buffer`, `okio.Options`, `RealBufferedSource` and `Sink`. I am only retyping here. The method names and the other signatures stay as they are, so behaviour does not move.

One thing to watch is that the `Source` and `Sink` look-alikes take their arguments as count first, then buffer. I also need to check that every implementer of `sg` now returns `Buffer` from `f()` and `RealBufferedSource` from `peek()`. `RealBufferedSource` itself carries only exhausted, skip and close, so whether it should implement `sg` still needs a look. A compile of all implementers and callers is the real test. A simple read through a `sg` implementation would confirm that nothing regressed.